Importing an application package leaves behind temporary copies of the uploaded package (and of the secondary package, if one is given) in the system temp directory. Over many imports these leftover files pile up and waste disk space. After an import, whether it succeeds or fails, those copies should be gone. A test should confirm that the temp folder is left as it was found.

In ImportFacade's runDriver, addTempFile copies the package document into packageFilePaths, and does the same for secondaryPackageDoc when one is set. The list is then passed to runIx, and any AppianException or other Exception is wrapped in an ImportFacadeException. Nothing ever removes those copies, so each import leaves its files behind. My plan is to put both addTempFile calls inside an outer try and add a finally block. The finally walks packageFilePaths and deletes each file that still exists. If a delete fails, it logs the path at error level and does not throw, so a cleanup problem never hides the import's own result or exception. Moving addTempFile inside the try matters. If the secondary copy fails after the primary one was written, the primary copy still gets cleaned up. The existing catch blocks stay as they are, nested inside.

For the test, I snapshot the names of files in java.io.tmpdir that start with "import-package-temp-file" just before doImport, then check the set is the same afterwards. That prefix is probably what addTempFile uses, which I still need to check. Using a before/after comparison rather than expecting an empty set means leftover files from other runs don't break the test.